Two behaviours of the Blaze SDK have no coverage in the content tests. The first is a labels data source that names priority labels: stories carrying the first priority label should come before the rest of the feed. The second is the "For You" recommendation feed for moments, which should load once the user's session exists. Both are easy to break without anyone noticing, so tests are wanted for each.

The content test class already builds a stories feed from a `BlazeDataSourceType.Labels` source keyed on "home-top", and it checks things like geo filtering. No test passes `labelsPriority`. I'll add one that asks for "home-top" with "video-top" as the priority label and `BlazeOrderType.A_TO_Z`, then asserts the exact order story-1, story-2, story-4. Fixing the ordering type matters: without it the expected order depends on whatever the default sort is, and the test would not be pinning the prioritisation. That the stories carrying "video-top" come first with these ids is what I expect from the fixtures, but I still need to check it against the test server's data.

The For You moments feed is a different case. It probably depends on an authenticated request, and `BlazeSDK.init` stores the access token asynchronously, so calling `EntryCache.getMoments` right away could fail intermittently. I'll give `BlazeTestServer` an `awaitSession` helper. It polls `AuthManager.getAccessToken()` up to 200 times at 50 ms each and returns early once a token is present. I chose polling over adding a hook inside the SDK because it keeps production code untouched. The test then calls `getMoments` with `forceReload = true` so it doesn't get a cached result, casts the result to `BlazeInternalSuccess`, and asserts that three moments come back. Whether the server fixture really returns three still needs confirming.